Two problems with derivatives in the data table. The derivative button makes a "d…" variable with one value fewer than the data, NaN only at the start, so the last row has no derivative cell. Also, with a formula column like vx=diff(x,t), typing a new row into the empty line at the bottom adds the data but never fills vx for that row. Derivative columns should always be as long as the data, with NaN at both ends for the button, and should grow with new rows. The editor's tests should check both.

The test of the derivative button expects `dx` to have 9 values, with only index 0 NaN. That matches what `ClassDerivee` gives today: a parabola through each interior point and its two neighbours, so no value for the last point. I am having `FrameEditeurHTML` pad `getdy()` with NaN until it reaches `varX.getNbreValeur(0)`. The test then has to expect 10 values, NaN at both index 0 and index 9, and the interior values 0.2·i unchanged. The displayed cell at row 8 (1.6) and the journal check stay as they are.

The second problem is in the per-line computation of a diff-defined variable. It always calls `setValue(NroPage, Index, …)` inside a try whose exceptions are ignored. When a row is typed into the empty line, Index is probably one past the end of `VarEnCours`'s values, so the write fails quietly and the variable stays short. The right fix is to do what `CalculFonctionVar` already does: overwrite when Index is inside the list and `addValue` when it is past the end. Widening the catch would only hide the failure more, and recomputing the whole column on every edit would mean refitting the polynomial for every row.

I want a test that goes through the real table editor, not the variable API. It uses the `documentTX` document and defines vx=diff(x,t) in the editor pane. It computes that line with the "Calcul de la ligne sélectionnée" button. Then, on the EDT, it edits the `JXTable` of page 0. It re-enters 0.9 in row 9, column 0, which should append an empty line, then types t=1 and x=1 into row 10. This needs the `JTextField` and `JXTable` imports, and `stopCellEditing` so that each edit is committed as a user's would be.

The test should pin three things. x holds exactly 1.0 at index 10. vx now has 11 values. The vx cell at row 10 shows about 2.0, the slope at t=1 if x follows t² as the existing 0.2·i expectations suggest. That last check also covers the refit using the new point. The tolerance is 1e-4, like the existing cell check.